Several test suites give their test teams items and set team fields through small per-suite helper classes: MatchFunctions.giveItem, CompetitionFunctions.setDay and giveItem, MainScreenFunctions, TransferFunctions. Each hides which item attributes it sets and duplicates what the shared test server stub can already do. The match tests should arrange this state directly through the shared server stub, so the setup is explicit and consistent across suites.

Right now MatchTest calls MatchFunctions.giveItem(token, "Coach") and MatchFunctions.giveItem(token, "Slotmachine") in beforeMatch(), and again for "Coach" in lostLeagueUpsetBringsTheCoachInterview(). That test also calls CompetitionFunctions.setDay(token, 20) to jump to the second league day before starting the league. These helpers wrap calls to the game-server stub with attribute values I can't see at the call site. The other suites already reach Phone.server() directly for teamField, addEvent and setTeamField, so the wrappers are just indirection. I'm moving all suites onto Phone.server().addItem and setTeamField.

For the items I pass the explicit values: name and type both "Coach" (or "Slotmachine"), count "1", then "0" for each of the four remaining fields. These should match what giveItem probably used; I still need to check its body so the coach and slot machine behave as before. setDay becomes setTeamField(token, "day", "20"), the same pattern MainScreenTest uses. CompetitionFunctions.startLeague and MatchFunctions.leagueUpset stay, because they do more than set a field. The existing assertions already pin the behaviour: the lost league upset must still return non-null and produce the coach interview, and beforeMatch must still reach BeforeMatchActivity with both items in CachedInventory after updateInventoryFromServer.